The tag chip class in the tagview library is called Tag2, a name that says nothing about what it is, and every place that uses TagView has to deal with it. The chip model should just be called Tag, with the same behaviour, and TagView's listener and list methods and all callers should follow, so the API reads naturally.

Today the chip model in com.fennotix.tagview is Tag2. TagView's OnTagDeleteListener.onTagDeleted, getTags, setTags, addTag and createChip all take or return Tag2. InterestSelectActivity and PostEditAdapter import it to build chips from their own domain tags. I am renaming the class to Tag, constructor included, and updating TagView's signatures and comments to match. The fields and the init behaviour stay as they are, including the odd use of maxWidth as corner radius and iconPadding as border width.

The catch is in the callers. Both files already use another class named Tag for their domain objects. onTagSelected(Tag tag), onUnSelected(Tag tag) and createTag(List<Tag>) refer to that one, so importing the library class by simple name would clash. I considered renaming the domain class instead, but it probably reaches much further through the app. So in those two files I will drop the Tag2 import and write com.fennotix.tagview.Tag in full wherever the chip type appears: the delete listener override, the chip built in onTagSelected, the iterator in onUnSelected, and createTag's return list. Local names like tag2 can stay. Any other users of Tag2 elsewhere in the project still need a look. Nothing behavioural changes, so the main check is a clean compile. Beyond that, selecting, unselecting and deleting a chip should still keep the view and mTags indices in step.